When the hospital info screen opens, the cache read and the network request race. If the network answers first and the cache answers afterwards, the older cached data overwrites the fresh data. The screen should keep the network result whenever it arrives first.

Right now the initialisation shows the loading indicator, calls addData, then calls ACacheUtil.getData with "HosipitalInfoDataBean" plus hospital_id. The handler takes any message with what 0 and assigns msg.obj to mDataBean without checking anything. So a cached bean that arrives late replaces a bean that the network response has probably already set, and the views likely get filled again with stale content. The fix is to let message 0 act only while mDataBean is still null. That makes the cache a first-answer-only fallback. I'd rather use that guard than cancel the cache read or add an extra flag, because mDataBean already records whether anything has arrived.

There are edge cases. An empty cache still gives a null bean, so the screen keeps waiting for the network as it does now. The guard also relies on the network path setting mDataBean. I still need to confirm that it does, and that it does so on the main thread. DoctorInfoActivity has the same race, so it gets the same guard. Both comments that say "whichever answers" need rewording. A test should deliver the network result first and a cached bean afterwards, then check that mDataBean and the views keep the network data.